The scan screen's onCreate keeps a one-use local that holds android.app.ActionBar.DISPLAY_SHOW_CUSTOM, written with its full package name, only to pass it to setDisplayOptions. This is the kind of redundant-variable clutter a static analysis cleanup flags. The wanted result is simpler code that behaves exactly the same.

In tutorialscan's onCreate I grab the ActionBar and declare reqWindowFeature, a final int set to the fully qualified android.app.ActionBar.DISPLAY_SHOW_CUSTOM. Between that and its only use I fetch and hide resultDialog, then pass the local to setDisplayOptions. The variable adds nothing: its name suggests a window feature, which it isn't, and the full package path repeats a type the local action variable already uses as ActionBar. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM straight to setDisplayOptions and drop the local.

This resolves to the same constant, so the display options, custom view and title text stay as they are, as does the order relative to the resultDialog lookup. The fragments' onCreateView methods get the same treatment, returning inflater.inflate directly. Since nothing observable changes, no new test is needed; at most a check that the scan screen still shows the custom action bar with the scan title.